The DnsDelegate wrapper keeps its wrapped resolver in a field named getDnsDelegate. That reads like a getter method, not a stored resolver, and misleads anyone reading or maintaining the class. The field should get a plain noun name, and behaviour should stay exactly as it is.

DnsDelegate is an okhttp3 Dns that wraps another resolver. In lookup it records dnsStart on the current HttpInformationEntry and calls lookup on the wrapped resolver, or on Dns.SYSTEM when that is null. It then records dnsEnd and passes the addresses to StatisticsUtils.setServerIpFromList. The wrapped resolver lives in the private field getDnsDelegate. That name has a "get" prefix as if it were an accessor, which makes the null-fallback expression in lookup awkward to read. I'm renaming it to delegate, which matches the class name and says what it holds.

Because the field is private, only its declaration, the assignment in the single-argument constructor and the read in lookup need to change. No caller is affected. I still need to check whether the no-argument constructor touches the field. The null fallback to Dns.SYSTEM stays as it is. No new test is needed. Existing tests should still show that a supplied resolver is used, that Dns.SYSTEM is used when none is given, and that the timing fields are set.